The multiterminal applet list no longer builds: its view model reaches the product data source as a class nested inside ProductApi, and that reference no longer resolves against the request classes in the req.generate package. The list's program request must compile and load exactly as it did before.

Right now MultiterminalAppletListViewModel imports ProductApi. In its load path, unless an earlier branch has already submitted the loaded status and returned, it builds ProductApi.RemoteDataSource with a null argument and passes a RequestCallback typed on BaseEntity<List<ProgramItemData>>. The data source in the generated package is probably now declared as a top-level class whose name carries a dollar sign. Why it is named that way is unclear. In any case the nested form fails, so importing ProductApi and using a dotted nested name is not an option. I import ProductApi$RemoteDataSource directly and use that name for both the declared type and the constructor call. The null argument and the callback stay the same.

The same repair is needed in the other models that use these data sources. GoodsImportFirstModel, MainFirstFragmentModel and VersionUpdateModel use ProductApi, OtherApi, OrderApi, RadarApi and UpdateApi, and MainFirstFragmentModel also imports LoginApi. I still need to check that no other plain ProductApi reference remains in this file, since its old import goes away. A build is the main check. Beyond that, a test should confirm that the applet list still issues its request, probably the program list, and still handles the result as before.